Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some of them also copy toast-waiting and click-by-id helpers. DealLiveTest has one of these copies. The duplication should go, and tests should use one shared version. Then the helpers stay consistent and new tests don't copy them again.

DealLiveTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same body sits in WalletJobsTest, CourseOrderTest and MeTabTest. CourseOrderTest also has its own untilToast. The account tests statically import click and untilToast from AccountJobsTest, so one test class is acting as a helper library for the others. I'm moving text, untilToast, click(Activity, int) and a type helper into the shared start.Ui class, which already has settle and until. An inherited base class would force the tests into a hierarchy. Static imports keep the call sites unchanged.

In this file, I delete the private method, add a static import of start.Ui.text, and drop the now-unused TextView import. The call sites stay the same, so behaviour doesn't change. I should check that no other use of TextView remains in the file before removing that import. Existing tests passing is the pin here. No new assertion is needed.